In AndroidInterface, the three-argument openDcimGallery names its boolean parameter "Display", with a capital letter. That breaks Java's lower-camel-case convention for parameters and makes it look like a type. It should be renamed to a conventional lowercase name without changing behaviour.

The overload openDcimGallery(int handle, int num, boolean Display) hands the flag straight through to AlbumUtil.openDcimGallery inside a JJUtil.runOnMainThread lambda. The only problem is the capitalised parameter name. It reads like a class reference and does not match the handle and num parameters beside it. Renaming it to display and updating the one use inside the lambda is enough. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected.

I still need to check whether anything looks this method up by reflection or through a native bridge. If something does, it would match on name and parameter types, never on parameter names, so the rename should be harmless. I leave the two-argument overload and the callback label "onOpenDcimGallery" alone. No new test is needed. An existing call that passes true or false should still reach AlbumUtil with the same value.